The shop-card result handler passes the bare numbers 5 and 4 to JccFloatUtils.handleState. Anyone reading it cannot tell what those states mean without looking them up. The call sites should say plainly which float state they request, with behaviour unchanged.

Right now ShopCardResultProcessor stores the shop cards. It then posts to MainThread2's handler and reads Result.selectedShopCardList. A null or empty list calls JccFloatUtils.handleState(5), and any selected card calls handleState(4). The comment above also speaks of "state 5" and "state 4", so it explains nothing either. I want to use the named constants STATE_SELECT_HIDE and STATE_SELECT_SHOW on JccFloatUtils. The condition stays the same: null or empty means hide, anything else means show.

The constants live in JccFloatUtils. Before switching, I need to check that they are defined there and that they hold exactly 5 and 4 in the right pairing. A swapped value would quietly flip the float behaviour. I could use a local constant or an enum, but a local constant would split the state values across files, and an enum would force a change to handleState's signature. The utility's own constants keep this a local edit. I'll update the comment to match. Other callers passing raw numbers probably exist and deserve a later look, but I won't touch them here. A test should check that an empty list, a null list and a non-empty list each still produce the same handleState argument as before.